In the messaging service's `onMessageReceived`, the local variable for the incoming payload's data map is called `jsonObj`. It is really a plain `Map<String, String>`, so the name misleads readers. Give it a name that says what it holds, and keep the notification behaviour exactly as it is.

When the message data is non-empty, the service takes `remoteMessage.getData()` and stores it in a variable called `jsonObj`. It then reads "title", "body", "Badge", "sType" and "PageID" out of it. The name suggests a JSON object, but `getData()` returns a `Map<String, String>`. Someone reading the code could look for JSON parsing that isn't there, or reach for JSON methods the map doesn't have. I'm renaming it to `data`, which matches the call it comes from. The same kind of cleanup is happening elsewhere, for example the `bool` parameter in `setEnabledView` becoming `enabled`.

This is only a local rename. The keys, the lookups and the following `TextUtils.isEmpty(Badge)` handling stay the same. I'm leaving the capitalised locals like `Badge` and `PageID` alone to keep the change small. The only thing I need to check is that no other use of `jsonObj` remains in that block. A test doesn't need to add anything. It only needs to show that a data message still produces the same title, body and badge handling.